The error-dialog runnables for subscriber sign-in use locals with meaningless names. The dialog title is held in `string`, and the dialog instance is in `errordialog`, written in lowercase. Someone reading `show(errorState, string, message)` cannot see which argument is the title. The sign-in error path should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In SubscriberErrorTask.run, the title comes from `dialog_error_title_subscriber_signin`, is null-checked, and sits in a local named `string`. The message falls back to the API-unavailable text when `error.getMessage()` is null. The dialog is fetched into `errordialog`, its state is saved into `errorState`, that bundle is written back, and then `show(errorState, string, message)` is called. The logic is fine. The problem is the names. I rename `string` to `title` and `errordialog` to `errorDialog`. That matches the `message` local already there and reads naturally at the `show` call. I am not restructuring anything else, for example collapsing the repeated `getErrorDialog` lookups. Doing that would risk changing the order of the save/write-back/show sequence.

The sibling runnables use the same pattern with the same poor names: SubscriberSigninErrorTask, SubscriberLoginStateTask (`optString`, and a `jSONObject` constructor parameter), and ApiErrorDialogTask (`string2`). I apply the same `title`/`message`/`errorDialog` vocabulary to all of them so they stay consistent. The assertion message strings stay untouched. No test should change. Any existing test of the null-message fallback and of the dialog receiving title and message should still pass as it is.